The user and settings screens pass bare integers where Android expects named constants. CustomToast.makeText gets a literal 0 for its duration, and setVisibility gets 8 or 0 instead of the View constants. In the collected-themes fragment this affects the "nothing selected", server-error and "请求失败" toasts, and the showing and hiding of the edit check bar. Anyone reading the code has to remember what 0 and 8 mean, and some comments exist only to explain them. These calls should use the standard named constants, and the behaviour must stay exactly the same.

In CollectThemeFragment, every CustomToast.makeText call passes 0 as the duration. That covers the two "请选择要删除的项" prompts, the server message shown when baseResult.code is non-zero, and "请求失败". The edit check bar is hidden with setVisibility(8) and shown with setVisibility(0). The fragment toggles the bar in three places: after a successful delete, when the event payload is 1, and in the toggle branch that checks mEditBarShown. The numbers are correct, since 0 is Toast.LENGTH_SHORT and 8 is View.GONE, but a reader has to know those values to follow the logic. The same habit shows up in the login, feedback, cache-clearing, nickname and password screens.

The fix is to replace each literal with its named constant: Toast.LENGTH_SHORT for toast durations, View.GONE and View.VISIBLE for visibility. I'm not adding a wrapper that hardcodes the short duration. CustomToast already takes the duration as an argument, so passing the platform constant keeps the call matching Toast.makeText and leaves room for a long toast later. This fragment already uses View, and it needs an import of android.widget.Toast. Each other file needs whichever of Toast and View it doesn't already import.

The ordering of animation and visibility stays exactly as it is. When closing through the toggle, startAnimation(mSlideOutAnim) still runs before setVisibility(View.GONE). On the other close paths, visibility is set first and the slide-out starts afterwards. When opening, the bar is made visible before mSlideInAnim starts. I also keep the mEditBarShown resets where they are, so the next toggle still opens the bar. In LoginByPhoneResultListener, the getVisibility() == 8 check becomes a comparison with View.GONE. The comment there explaining that 8 is GONE and 0 is VISIBLE is no longer needed and can be shortened to the note about the first 1012 reply. Other comments describing behaviour stay.

Beyond the files I'm touching here, other user-area classes probably still pass literal durations or visibility values, so I should search for makeText(…, 0) and setVisibility with a digit argument and convert them in the same pass. Literals like 1 (LENGTH_LONG) or 4 (INVISIBLE), if any exist, need the matching constant rather than a blanket replacement.

Nothing at runtime should change, because the constants compile to the same values. The checks worth making are these. Deleting with nothing selected still shows the short "请选择要删除的项" toast. A non-zero result code still shows baseResult.message and leaves the selection alone. A successful delete hides the bar and resets mEditBarShown, and event payloads of 1 versus other values still close or toggle the bar. On the login screen, the first 1012 reply reveals the code field with no toast, and a second one clears the input and shows "登录失败：" followed by the message.